The script analyser's XML report can't be parsed: file names are wrapped in malformed tags that have a space after the opening bracket. Also, running the analysis a second time on the same analyser repeats every finding. The report should be well-formed XML and should list each finding only once, no matter how many times the analysis runs.

Right now the FILE and FILE_CLOSE constants in ESAnalyser are "< file>" and "< /file>". A space after the bracket is not allowed in an XML tag name, so any parser rejects the whole results document. The other tags, such as <line> and <message>, are already correct, so I only need to fix these two constants. There is no reason to escape or post-process the output. Load-exception reports use the same tags, so they also become well-formed, and the expected strings in the analyser tests need updating to match.

For the duplicates: the method that loops over internalTests probably registers watchers on each pass and never clears them first. Each call then adds another set, and every finding is reported once per run. Clearing watchers at the start of that method gives a clean state each time. Any other state that builds up across runs still needs a look. The test should call analyse twice and check that getResult is the same both times. It should also parse the results with a DOM parser.